Several UI tests each repeat the same plumbing: walking the fragment manager to find a tab's view, and their own helpers for reporting a friend's position and resetting toasts and statics. The copy-home test should rely on shared host-test helpers, so the tests stay consistent and shorter.

In the copy-home test, I currently find the copy tab by looping over main.getSupportFragmentManager().getFragments() and keeping the view of the one that is a MainFragmentCopy. The same loop appears in HomeTabTest's home(). The friend's position is reported through reportPoint. Helpers like these are being gathered into the common base, AppTest, which now holds Fragment, Gson and the raw request plumbing. In this file I swap the loop for tab(main, MainFragmentCopy.class) and use report in place of reportPoint. The support Fragment import then goes unused and comes out.

One thing to watch: my loop left tab null when no copy fragment was attached, so the failure surfaced later as an NPE. HomeTabTest's version threw "no home tab". The shared tab helper probably fails clearly on a missing fragment, which is better, but I should check that. I also need to check that report sends the same data reportPoint did for coordinates 22.5, 113.9. If it does, the test's assertion that the tab shows "查看好友位置" and the goto_friend_page click still hold unchanged.